The dialog-launching code in FECLoadDlgClosure and FECLoadApp names its FECLoadDlg variable `fne`, which tells a reader nothing. Nearby code also has an unclear `_s` parameter, a throwaway `tmp` and a redundant temporary. These names should say what the value is, so the startup paths are easier to read and maintain.

In FECLoadDlgClosure.run, the code builds a FECLoadDlg from a new JFrame, the Application.title resource and the args. It stores it in a local called `fne`, adds a WindowAdapter whose windowClosing handler exits with the bubbled-up status, and shows it. The name `fne` is unclear, so I'm renaming it to `dialog`. FECLoadApp has the same construct-listen-show sequence with the same `fne` name, so it gets the same rename to keep the two startup paths reading alike. While there, I'll inline the `desired` temporary in getIcon and the `tmp` local in FECLoadDlg's main. I'll also rename errorString's `_s` parameter to `key`, because it is a resource key.

This is purely renaming and inlining. The constructor arguments, the listener, the exit code and the visibility calls stay as they are, so behaviour doesn't change. The locals are method-scoped, so nothing outside needs updating. The only check is that the code still compiles and the dialog still opens and exits the same way.